After registering, the new account's phone number and password are saved in plain form. Every other login path stores these credentials Base64-encoded, and the automatic re-login on the next app start reads them that way. As a result, a freshly registered user is not logged back in correctly on restart. Registration should save the credentials the same way.

In the registration success handler, RegistersActivity saves the user's image, name, role and last-login flag. It also writes the raw phoneNumber under "LOGINID" and the raw password under "PASSWORD". The comment I'm updating only says 用户名 and says nothing about how the other login paths and ReLoginUtil keep these two values. When the next start decodes the raw strings, it probably produces garbage or fails, so the new account isn't logged in. I could teach the reader to accept both forms, but that spreads the inconsistency around. Encoding at this one write site matches what the rest of the code expects. I'll use android.util.Base64.encodeToString on getBytes() with Base64.DEFAULT, which is presumably the flag the other paths use. DEFAULT appends a trailing newline. Decoding tolerates that, but whether the other writers produce identical strings still needs a look.

The test should finish a registration for a new number, reach IdentifyActivity, then decode the stored "LOGINID" from PreferencesUtils. It should assert that the decoded value equals the registered phone number. That pins down the format the restart depends on.